Both scan engines run the same decode sequence on a luminance: decode, return an empty list on any failure, always reset the decoder, and convert the result. The copies can drift apart. One shared path is wanted, along with trimming unused decoder leftovers.

Today DefaultReader builds an ImageLuminance from a ByteImage. It decodes it through a BinaryImage and ImageBinarizer, returns EmptyLists.EMPTY on any exception, resets the decoder in a finally block, and then calls toAlbumInfos with getId(). ContextReader repeats that try/catch/finally with an int-pixel luminance and already calls DefaultReader.toAlbumInfos statically. So I'll put the sequence in a package-level static helper on DefaultReader that takes the decoder, the luminance and the source ScanType, and have both readers call it. That fits the static call that already exists and needs no shared base class. One subtle shift is that toAlbumInfos now runs inside the try, so an exception thrown from it gives an empty list instead of propagating.

Alongside this I'm dropping unused pieces: the empty BarcodeDecoder constructor, DecodeResult.result, and the DecodeHint constants other than POSSIBLE_FORMATS and TRY_HARDER. I'm also removing the lazy setHints(null) in decodeWithState. That needs a look to confirm every caller sets hints first. Otherwise a null readers would quietly end up as an empty result. Tests should pin down that a failed decode returns an empty list, that reset runs on both the success and failure paths, and that each reader tags its results with its own id.